The exception thrown when the server answers with an error or with unreadable data is named ApiException2. The trailing "2" is unclear and makes call sites read oddly. It should carry a plain name, ApiException, everywhere it is declared, thrown or caught, with no change in behaviour.

In CarpoolRecommendActivity, onCreate-style setup parses the articles extra into a MixFeedListBvo. It then parses the pc info extra into a PcInfoBean for bindHeader and shows the articles. Any ApiException2 from JsonParser.parseObject is caught, its stack trace is printed, and the activity finishes. The comment above the try block names the type too. I am renaming the class itself to ApiException in the same exception package. The class body stays a plain checked Exception with a message constructor, so here I only swap the import, the catch clause and the comment text.

This is a pure rename. Every file that imports, throws or catches the old name has to move with it: the managers, the query tasks, the upload interface, the comment table, and the fully qualified throws clauses in ClipListTask2. Probably more places exist as well. I need to check that no other class already uses the name ApiException in a conflicting package. A compile of the whole project is the real test. A parse failure on either extra should still close the screen.